The HTML block-recognition rules still declare their token locals with the old token type. The token cursor and the helpers around it are moving to the renamed token type used across the parser, so these rules no longer match what the cursor hands back. This blocks the wider renaming from building. The rules should work with the token type the cursor now returns, and recognise blocks exactly as before: fences, thematic breaks, setext underlines, tables and the word-led starts. This is a type-only update with no change in matching behaviour.

Each rule in HtmlBlockRules that walks a line does the same thing. It opens a ScopeGuard on the TreeBuilder, takes the TokenCursor, and reads tokens through consumeNext into a local declared as Token. That local is then checked with TokenUtils.isEnd, TokenUtils.isWord or TokenUtils.isDeeperThan, and its getType and getValue are read. The tilde/backtick fence rule, the setext underline rule, the dash-counting rule and the table header-cell counter all follow this pattern, and so do the single-token checks near the top of the simpler matchers.

The need comes from the renaming happening around this file. FencedCodeProcessor and MarkupParser already take the result of consumeNext and currentToken into Token2 locals, so the cursor probably returns Token2 now. A local still typed Token would either fail to compile or depend on a conversion that should not exist. Other renames are moving in the same direction elsewhere, such as ListUtils to Enumerable and toValue to toScriptValue. That makes this a mechanical alignment, not a redesign.

I could avoid naming the type by reworking the loops or moving the reads into a helper. That would change control flow in code where ordering matters. For example, the fence rule returns true as soon as isEnd is seen inside its do loop, and the table rule switches on tableState for every token. Changing only the declared type of each local keeps every assignment inside a loop condition, every early return and every type comparison, such as getType() != 1, exactly as it is. I still need to check that TokenUtils.isEnd, isWord and isDeeperThan accept Token2, and that Token2 exposes getType and getValue with the same meaning, because every rule here depends on them. The `first` token read before the dash-counting loop also needs a look, since its declaration sits outside the lines I am editing and may still carry the old type. Any other place in this file that stores a token should be searched for the same reason.

No behaviour is meant to change, so the tests should pin down that it does not. The existing block-rule cases are what matter. A backtick fence followed by a later backtick on the same line should be rejected, while a tilde fence accepts anything after it. A setext underline made of '-' or '=' should still be recognised. Words indented deeper than three should be handled as before. A table header's cell count should still decide whether the table is accepted. The end-of-input boundaries are where a type mismatch would show up first, so they need coverage too.